GET URLs built from request parameters are wrong whenever a key or value has spaces, non-ASCII text such as Chinese, or characters like & and =. A search for "番茄 鸡蛋&page=2" breaks the query string. Each key and value should be percent-encoded as UTF-8.

Today buildGetMethodUrl returns null for an empty url and returns the url unchanged when there are no params. Otherwise it joins each key and value's toString() with "=" and separates pairs with "&", in HashMap order, with no encoding at all. A value containing "&page=2" therefore adds a second, bogus parameter, and spaces or Chinese characters produce an invalid URL. I will encode the key and value separately, not the whole assembled string, so that the separators stay literal and any "&", "=" or space inside a value is escaped. I prefer Uri.encode over URLEncoder.encode because URLEncoder turns a space into "+" and needs a checked exception for the charset. Uri.encode uses UTF-8 and turns a space into %20, which matches the documented example.

A null key or value will still throw, as before. The pair ordering and the "&" handling stay the same. The javadoc needs to describe the encoding and give the {q=a b} example. The existing test still holds, because plain numbers like "1" and "2.0" pass through unescaped. A new assertion should use a single param mixing Chinese, a space, & and =, and should check the exact encoded output.